In the house list, recycled rows with video covers sometimes show another listing's thumbnails. A row with fewer videos can flash or keep a stale image from an earlier binding, or a late image load can land on the wrong row. Also, a broker with an empty (non-null) brand string should hide the brand label, but it ends up shown blank. Rows should show only their own covers, and the brand label should be hidden whenever the brand is empty.

The video-cover branch of the adapter sets visibility for mImageVideoCover1–3 from houseVideoNum and then loads images by iterating videoInfo with forEachIndexed. Views are recycled, so an ImageView that is not touched in the loop keeps whatever bitmap an earlier binding left there. Any Glide request from that binding is also still tied to the view and can finish after rebinding. Visibility alone does not cover this: houseVideoNum and the size of videoInfo may not agree. I want to clear all three views with Glide.with(context).clear before the loop. That cancels pending requests and resets the drawable, and it is the proper Glide way rather than setting a null image by hand. Entries past index 2 are still ignored.

In the broker binding, mTextBrand gets two setGone calls. The second one checks brokers.brand == null and overrides the earlier isNullOrEmpty check, so an empty string leaves a blank label visible. I'll make the second call use isNullOrEmpty too. The duplicate calls then agree, which is the lowest-risk fix. A test should rebind a holder from three covers down to one and confirm covers 2 and 3 are cleared, and check that brand "" hides the label.